The load-more footer under swipe-to-load lists still declares a second, unrelated callback contract alongside its load-more role. That tangles it with code it shouldn't depend on. It should be a plain load-more footer, like the refresh header, and keep behaving the same on pull.

SwipeLoadMoreFooterView is a FrameLayout that implements LoadMoreListener2 and also ToggleCallbacks, imported from the same unnamed package. What ToggleCallbacks is for is unclear. LoadMoreListener2 now extends SwipeTrigger and adds onLoadMore. That means the footer already gets every pull notification SwipeToLoadLayout sends to the child it finds by swipe_load_more_footer. The refresh header gets the same notifications by implementing only SwipeRefreshTrigger. The footer needs the same single contract, so I drop ToggleCallbacks from its implements clause and remove the import. I could keep both interfaces and leave the methods empty, but that keeps a dependency that does nothing for the footer.

Any method in the footer marked @Override only because of ToggleCallbacks now fails to compile. Each one needs to be removed or un-annotated. I also still need to check whether any caller casts the footer to ToggleCallbacks or registers it as one. A test should check that pulling up past the threshold still changes the footer's hint text, and that onLoadMore is still called when loading starts.